In the creeper plugin, two places that give a potion effect first store the entity in a throwaway `LivingEntity` local and then call `addPotionEffect` on it. It is noise. Inline both so they read as a single statement with unchanged behaviour.

In the creeper-spawn handler, I build a fire-resistance `PotionEffect` (3600 ticks, amplifier 2) and cast `e.getEntity()` to `LivingEntity` into a local named `living`. The only use of that local is to call `addPotionEffect`. The helper near the end of the file does the same thing with `entity`, after building an effect from `type`, `length * 20` and `level`. Neither local is read again, so each pair can become one expression: cast inline and call `addPotionEffect` on the result. I am not removing the cast, because `addPotionEffect` needs a `LivingEntity`. I am also not changing the surrounding creeper type check or the effect values.

Casting inline keeps exactly the same runtime behaviour. A non-living entity would still throw the same `ClassCastException` at the same point. Nothing else has to change. A test would check that the creeper gets fire resistance, and that the helper still applies `type` for `length * 20` ticks at `level`.